On the bank card screen, saving a card (adding a new one or editing an existing one) can fail. When the server reports failure or the request errors out, the progress dialog stays up and the user gets no message. A failed save should close the dialog and tell the user "保存失败".

In BanckCardActivity, both save paths (add and edit) subscribe with a success consumer and an error consumer. On success the success consumer shows "保存成功", posts the "bankCard" refresh intent on EventBus and calls finish(). When the response condition is not met, it does nothing, and the Throwable consumer is empty. Either way the progress dialog, which was probably shown before the request, is never dismissed, and the user sees no feedback. The screen looks stuck.

I'll give the success check an else branch in both subscriptions, and fill in both Throwable consumers. Each of these calls dismissProgressDialog() and shows "保存失败" through Utils.toastError, the same helper the success path already uses. On failure the activity stays open, so the user can correct the input and retry. Moving the dismiss into a shared finally-style hook would be tidier, but it would change how success is handled, which currently relies on finish(). I'll keep the fix local to each branch. A test should check both paths, for both a failed server response and a thrown error. In each case the dialog should close, the failure toast should appear, and the activity should not finish or post the refresh event.